The board screen tests cover topic lists, comments and a few detail actions. Three behaviours a user depends on still have no screen-level check. Tapping an attached file's name in a topic's detail should open that file. On a topic with tagged members, the read and unread buttons of the tagged-member list should show who has read it. On a linked topic, tapping the link to its parent should open the parent with its comments visible. These screens can break without any test noticing, so each needs an end-to-end test that drives the real UI.

The screen tests in this class already open General's topic list through `general()`. They then drive views by resource name through `host`, and `until` lets the app run until a condition holds. Every new case starts from one topic's detail screen, so I want a small helper, `detailOf(topicId)`. It opens General's list and calls `openDetail(detail(topicId), false)` the way a row tap does. It then waits until `lastFragment()` is a `GroupTopicDetailFragment` and returns the activity. That keeps each test focused on its own behaviour and not on navigation.

For the attachment case, the topic has to be posted with a real file. `addTopic` in TopicActionJobsTest only sends parameters, so I build a `TopicAddJob` myself with a single `Attachment` that points at a text file I write into the app's cache dir. I run it through `BoardAdminJobsTest.config(4116, ...)`. I parse the posted response as a `BaseResponse` and take `getRedirectId()` as the new topic id, which I assume is how the server reports it; that is worth confirming. I wait for `forum_selected_attachment_title` and tap the text "plan-notes.txt". I then poll `getNextStartedActivity()`, because opening the file probably goes through a download or copy step first. The test should pin down an `ACTION_VIEW` intent whose data ends in "/plan-notes.txt". I check only the suffix, since the exact storage path is an implementation detail.

For tagged members, I add a topic with "tagList" set to pat@example.com and open its detail. I tap `msg_board_topic_tag_layout` and wait for `GroupTaggedMemberListFragment`. Pat has not read the topic and the signed-in user has, so the unread button should list Pat. The read button should list `SeedSession.EMAIL` and no longer Pat. Asserting both that the reader is present and that Pat is absent catches a list that just piles up entries, or one that ignores the toggle. I wait on each expected text before moving on, because each button probably triggers a fetch.

The linked-topic case needs a thread child. `addTopicAt` is private in TopicActionJobsTest, so I widen it to package visibility and import it statically. I do not copy its parameter assembly. I post the parent, add a comment, and post the child to `url_msgboard_topic_thread_add` with "topicId" set to the parent id. In the child's detail, `msg_board_topic_comment_icon_lay` serves as the link to the parent, which is unclear from its name, so I note it in a comment. After the tap I wait until `GroupLinkedTopicDetailFragment` is on top and shows the parent's text.

The edge case there is list virtualisation. The comment row may not be laid out until the list scrolls. So I take the refreshable `ListView` from `comment_list` and wait until it holds more than 3 rows: the header, the topic, the comment and the footer. I call `setSelection(2)` and settle briefly, and only then assert that "Icons in blue please" is among the visible texts.

New imports come with these tests: `Intent`, `BaseResponse`, `JSONParser`, `Attachment`, the two new fragment classes, and `java.nio` for writing the file. Waits use the existing one-minute `until`, so a slow machine does not make the tests flaky.